The world map cannot be played through from a clean start. The first-visit walkthrough text never shows its panel. The walkthrough never counts as seen, so it plays again on every visit. The back key on the map does not return to the main menu. After a level is won and its result page is left, the next node can pick up the finished level instead of starting its own. A player should be able to go from Play through the walkthrough, win node 0, see node 1 open, and leave the map with back.

The map's text panel is split across fields that never meet. drawScene tests dialog.activeText, draws dialog.textLayout and centres it on dialog.textCenterX. It draws each line with drawSprite from textLayout.lineIds. The code that wraps and fills the text works on dialog.textBox, dialog.currentText and dialog.panelY, and fills TextLayout.lines. Since drawScene reads fields nobody writes, the walkthrough text never reaches the screen. I'll make one set of fields authoritative: the one the filler writes. The reset code will allocate textBox, and drawScene will read currentText, textBox and panelY and call drawText on lines[i]. TextLayout.lineIds then has no users and goes.

Two flags have the same problem. The map reset sets dialog.firstUpdate = true, but nothing reads it. The field that is actually read is panelEnabled, which showDialog only ever clears. So the reset should set panelEnabled, letting the panel come in by itself on a fresh map. The key filter lets key 13 through when dialog.byCounter is set. Script commands 17 and 18 toggle dialog.interactive, which is probably the real "map takes input" state, so the filter should test that. On Sprite, pathStart is really the node's gate: the sixth int of each record, -1 for none, which itemState tests against completedFlags. I'll rename it gateId so the name matches its use. The loader's comment changes with it; the loaded value stays the same.

runScriptQueue finishes unknown command types at once, and two of those matter. Command 1 with arg1 -1 is probably the first thing the map's back key queues (onBack). Because it does nothing now, back leaves the player on the map. It should call popPage. Command 30 is the last step of the walkthrough. It should set the saved flag arg1 in viewport.flags when arg2 is non-zero and clear it otherwise, then call saveProgress. Bit 1 is what the map checks when its page opens, so without this the walkthrough repeats forever. I'll write it generally, for any bit and both directions, rather than special-casing bit 1. That way other scripts that use it behave too.

Stale levels come from saveExists. run() loads a level only when no game counts as loaded. So after a win or a menu resume, the previous level's state stays in place, and the next node's tap resumes it. Opening the map page is the only way onto the map, so I'll set saveExists = false there, just before loadLevel, and initState will then allocate fresh arrays. Clearing it elsewhere, for example on the result page, would miss the resume path through the in-level menu key.

For edge cases: command 1 with any arg1 other than -1 still just finishes, as before. The bit shift assumes arg1 is below 32, which the script data should respect. saveProgress runs on every command 30, which is cheap. Dropping the saved-game flag on entering the map means a level left through resume can't be continued from the map. That is the behaviour wanted here, though it needs a look to make sure no other path relies on resuming after returning to the map.

A test should drive the game under an emulator from an empty in-memory record store. It should select Play and wait for page 13, then confirm texts until viewport.flags has bit 1 (value 2) set. Next it taps node 0 twice and waits for sound to start, confirms through intro and planning, and waits for result page 17. At that point node 0's score should be at least 6 and node 1's above 0. Back on page 13, saveExists must be false. Finally the back key should empty menuCount, which shows the map returned to the main menu.